This code calls methods that stock libGDX doesn't have: ModelBatch.clear(), Matrix4.getScale_new() and BoundingBox.updateCorners(). It only compiles against a patched copy of the library. We want it to build against unmodified libGDX, with unload cleanup and box behaviour working exactly as they do now.

Today the world unload routine clears gunFireManager, shotManager and explosionManager, then calls modelBatch.clear(), then System.gc(). That batch call, like getScale_new in OBB's mul_Matrix4 overloads and updateCorners in RenderAABB, exists only because library classes were edited in place. I'll move those extras into project-owned code in an engine package. For the bounding box, a subclass of BoundingBox works because min and max are already accessible, so testBoundingBox here, OBB's aabb and RenderAABB's parent all switch to it. ModelBatch and Matrix4 are passed in as instances we don't own, so static helpers that take the instance fit better than swapping their field types.

The batch helper needs to check what stock ModelBatch exposes, since the old clear probably reached into internal state. Every other caller of the three methods still has to be moved over. Tests should pin down that cleanup leaves the batch empty and that mul_Matrix4(Matrix4) still scales the extents by the matrix scale only once.